The media protobuf message classes do not build against the real protobuf runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and the merge path calls a builder method named `c()` that the runtime does not provide. These classes need to compile and merge sub-messages correctly against the standard protobuf-lite library.

GetProjectionRequest already extends the com.google.protobuf base classes, but it takes ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package that I don't expect to resolve. I'm pointing those imports at com.google.protobuf. The transform merge has the usual shape: if `transform_` is non-null and not the default instance, it builds from the current value, merges the incoming value, and finishes with `c()`; otherwise it just assigns. `c()` has an unclear name, and in this role the lite builder's method is buildPartial(). I'm using buildPartial() and not build() because a merge shouldn't throw on missing required fields, and that is what generated lite code does.

The same import and `c()` problems appear in the sibling media classes: Projection, GetMediaResponse, AddAttachmentResponse, CreateTagResponse, CreateMediaResponse and MediaAttributes. They need the same fix. Projection also needs its files accessors retyped to the File OrBuilder interface. Tests should check two things: merging a transform into one that is already set combines the fields, and merging into an unset or default transform assigns the value directly.